A freshly created chat user can trigger a spurious "disconnected" notice. The constructor starts the connected-notice flag true, but the disconnected-notice flag is left false. A user who has never been seen alive can therefore be reported as having left. The disconnected notice should wait for a real alive-to-not-alive transition, just as the connected notice does.

Session registration and removal can also interleave badly when several threads touch the same user. Those operations should behave consistently under concurrency.

Finally, the message and count lookups leak result sets whenever reading a row throws. Result sets should always be closed.

Right now the constructor sets state to UNKNOWN, lastAliveState to false and sentConnectedMsg to true. The comment there says sentDisconnectedMsg is not set here, so it starts false. Setting sentConnectedMsg true suppresses a "connected" notice until isAlive() sees a real flip. Nothing equivalent holds back the "disconnected" notice, though. Because lastAliveState starts false, a new user probably looks as if the disconnect simply hasn't been announced yet. I'll initialise sentDisconnectedMsg to true as well and update the comment to state the symmetric rule. Each notice then needs a genuine transition in its direction. I should check in isAlive() that a real alive-to-not-alive flip resets the flag to false, so a notice still goes out after an actual session.

registerSession currently checks getSessionById and then adds, and removeSession does a lookup and then a remove. Both run on an unsynchronised ArrayList. Two threads registering the same session id can both pass the null check and add duplicates. A concurrent add and remove can also corrupt the list or throw. I'll keep the null-session guard outside and wrap the lookup plus mutation in synchronized (sessions). That is narrower than synchronising the whole method on the user, and it reuses the list as the lock. I could swap in a concurrent collection instead, but that wouldn't make the check-then-act atomic. Other readers of sessions, like getSessionById callers or iteration elsewhere, still need a look. If they iterate without the same lock they can still hit concurrent modification.

For the two message-lookup methods and the integer count method, the result set is closed only on the happy path. If next(), createMessageFromResultSet or Integer.parseInt throws, the close is skipped. I'll put the read in try and DBConnection.close(resultSet) in finally, leaving return values unchanged. Whether the prepared statements themselves are closed is a separate question I won't touch here.

Tests should cover four things. A new ChatUser must not emit a disconnected notice before it has ever been alive. It must emit exactly one after going alive and then not-alive. Registering the same session id concurrently must leave a single entry. For the resource fix, a row that fails to parse in the count query should still close the result set.